The shop statistics and order screens show wrong figures in several places. An order paid entirely from the wallet adds nothing to 今日销售, to 渠道统计's 日销量, or to 商品统计's 销售额 and 交易额, even though the shop sold goods and freight worth real money. Picking a tab such as 月销量 still obeys the old start and end dates the app sends along, so the tab's span is ignored. The supplier order list's 店铺主 column, the order detail's TailPayPrice, and opening a channel order through /order/detail as the channel's owner should also work as the app expects.

The sales figures are the most visible problem. Shop/GetBankMoney's TodayTasked.SalesTasked, Shop/ChannelStatistics, Shop/ChannelProductStatistics and Shop/ChannelShopStatistics all add up money for paid orders. A fully wallet-paid order is already in orderstate 2, yet it adds nothing. The likely cause is that these sums read an externally paid amount, which is zero when the wallet covered everything, instead of what the order cost. I want every paid order to count its goods plus freight, whatever mix of wallet and cash settled it. For one P1002-5 that is 29.90 and 8.00 freight, so 37.90. Shop 3's channel total was 227.80 before, so with this order it becomes 265.70, and ChannelProductStatistics' Price must agree with ChannelShopStatistics' sumprice.

I could special-case the wallet in each query and add the wallet portion back. That repeats the same fix in four places and still breaks for partly paid orders. Counting the order's cost in one place is simpler, and it keeps the four screens consistent with each other. I still need to check how each query picks its paid orders, so that unpaid or cancelled orders stay out.

For the date tabs, ChannelStatistics probably uses startDate and endDate whenever they are present and only falls back to dateTag. The app keeps sending whatever dates were last picked, so switching to 月销量 after 日销量 gives a one-day window. When a dateTag is given, its span should win: tag 1 is today, and tag 2 runs a month back to today. Explicit dates should only apply when no tag is sent. This must not break the existing case where dates alone give 108.90. The edge here is the month boundary. The tab's result should equal a query with startDate set to today minus one month and endDate set to today, and the test compares exactly those two calls instead of hard-coding a number.

The order screens have smaller issues. /SupplierOrder/OrderList's loginname should be the 店铺主, the login of the order's shop owner. For shop 3's channel orders that is 13800000001, but the column probably shows the buyer's login today. OrderDetail's orderInfo already has TailAmount, but the app reads TailPayPrice. That field should hold the same tail sum, 119.00 for order 20261215004, next to StarDisAmount.

/order/detail currently seems to open an order only for the user who placed it. A channel order placed in shop 1 should also open for the owner of shop 3, its father shop, as SupplierOrder/OrderDetail already allows. I need to widen that check to include the owner of the order's channel parent shop, without opening orders to unrelated users.

The tests should pin down several things. A wallet-paid order must count 37.90 in today's sales and the 日销量 tab, and the 265.70 totals must hold in both product and channel-shop statistics. dateTag 2 must win over stale dates and return the same figure as an explicit month-back-to-today range. OrderList must show the shop owner's login in loginname, TailPayPrice must match TailAmount, and /order/detail must return code 1 for user 4 on order 20261201001. The existing assertions of 227.80, 0.00 and 108.90 should keep passing. If they do, that is a sign the cost-based sums and the date precedence did not shift the older cases.